When the app crashes, the only record is the "Crash" analytics event; the crash never reaches the bug-report path. Database errors caught in the DAOs likewise get only a plain SQL log line. Both should be reported through the same bug-report mechanism as other problems, labelled as a crash or a database problem, so every failure can be found in one place.

The crash handler in SollaNiaApplication builds a label and calls trackEvent("Crash", exception.getMessage(), labelMessage, null), and that is all. BugReportUtilities.saveBugAndSendIt is the shared entry point. For now it writes the issue type, an optional description and the stack trace to the error log. It only accepts an Exception, and a crash probably arrives as a Throwable, so I widen both overloads to Throwable. IssueType has only Bug and Flowbreaking_bug, so I add a database-problem value and a crash value. I could write a separate crash logger, but one entry point means that when a real bug endpoint exists, crashes and database errors get it too.

In BaseDao, every reportError overload will funnel into one that takes an IssueType, defaulting to the database type. That overload passes extraInfo as the report's description, so the "SQL exception" log line no longer needs to include it. sqlLogError still runs. In the crash handler, the bug report goes right after trackEvent and has no description. Tests should check three things: a crash logs a report with the crash type and its stack trace, DAO errors default to the database type, and extraInfo shows up as the description.